The deferred profile action used by the config screen does not fit Kotlin or Compose. It implements unclear `functions.NoArgFunction` and `functions.OneArgFunction` types that Compose cannot take as a `() -> Unit` or `(T) -> Unit`. Its `invoke` also returns whatever the `ConfigActivityKt` helpers return, which does not fit helpers that return nothing. It should plug straight into Compose click handlers and still run the same profile callback for each variant.

Today `ConfigProfileSupplier` stores an action typed `functions.OneArgFunction` plus a `ManualProfile` and a `variant`. Its `invoke` switches on the variant. Case 0 forwards to `ConfigActivityKt.onProfileChanged`, case 1 to `onProfileSelected2`, and any other value to `onProfileSelected`, returning each helper's result. Kotlin code probably passes this object as an `onClick: () -> Unit`, so it has to be a real `kotlin.jvm.functions.Function0`, and the action has to be a `Function1`. Once the Kotlin helpers return `Unit`, Java sees them as void, so `return helper(...)` no longer compiles. I will call each helper and then return `kotlin.Unit.INSTANCE` myself.

I am keeping the constructor order of action, profile, variant and the variant-to-helper mapping exactly as they are, because callers rely on both. The sibling suppliers and handlers (`MixedArgsSupplier`, `FocusStateHandler`, `ConfigFunctionAction`, `ConfigIndexAction`) get the same retyping. The Kotlin file needs `@file:JvmName("ConfigActivityKt")` so the static names resolve from Java. A test should check three things: each variant (0, 1 and an out-of-range value) reaches its helper, the action receives the stored profile, and `invoke` returns `Unit`.